The content details test checks that scrolling the rows collapses the header, but it never checks what happens to the header's actions afterwards. Once the header has fully faded out, actions such as rating the title should still be reachable from the toolbar. If that hand-off breaks, a user who scrolls down loses the rate action and no test notices. The test should cover the faded-header state: the header is invisible and the rate action is visible in the toolbar's menu. Any unused imports should also go.

Right now `aTitleShowsItsRowsCollapsesItsHeaderPlaysRatesTogglesTheFavouriteAndOpensACategory` calls `show(...)` and ignores its result. It scrolls `rows()` by 60 and waits only until the header's layout height drops below its expanded height. That proves the header shrinks. It says nothing about the header's alpha or the toolbar, so the second half of the collapsing behaviour, where the toolbar takes over the header's actions, is untested.

I want to capture the toolbar's menu at setup. `show` probably returns the fragment it attaches, so I can take `requireView()`, find `R.id.toolbar`, cast it to the appcompat `Toolbar` and keep its `Menu`. After the existing height wait, I add a second `waitFor`: the header's alpha reaches 0 and `menu.findItem(R.id.action_rate).isVisible()` is true. Checking both in one condition ties the toolbar action to the faded state rather than to any moment during the scroll. I keep the poll rather than asserting at once, because the fade and the menu invalidation probably happen after layout passes, much like the height change the test already waits for. I still need to confirm that a 60-pixel scroll is enough to drive alpha all the way to 0. If it isn't, the wait will time out and I'll need a larger scroll.

The test needs imports for `android.view.Menu` and `androidx.appcompat.widget.Toolbar`. `assertFalse` is no longer used, so its import goes. The rest of the test, play, rate, favourite and category, stays as it is and runs after the new wait.